In the protocol list, an item whose title is empty shows the previous item's title, because its row is reused. That leaves wrong, misleading labels on screen. A row with no title should display no text at all.

In onBindViewHolder the title TextView is set only when TextUtils.isEmpty(detail.title) is false. In that branch the 《 and 》 characters are stripped from the shared ProtocolDetail object, and then tvTitle gets the result. When the title is null or empty, nothing touches tvTitle. RecyclerView recycles holders, so the view keeps whatever text it held for another position. The existing comment even says an empty title leaves the TextView as it was. That was the cause of the wrong titles.

The fix is to add an else branch that sets the text to an empty string. I am not moving setText outside the condition, because detail.title could be null. I also update the comment to say an empty title clears the TextView. The click handler still reads list.get(position) at click time, and I leave it alone. A test should bind a holder to a titled item and then to an item with an empty title, and expect the text to be empty.